The self-employment view model no longer fits the rest of the self-employment code. The screen's state hierarchy is now open, so Java classes can extend it. Citizenship and application mappers are used through a different mapper interface. The interactor's settings, availability and post-creation calls carry different names, and the citizenship id is no longer an Int. The name the view model uses for the "citizenships loaded" state now belongs to the onboarding screen's error state. The view model needs to work with all of this again, with the same loading, creation and error behaviour as today.

Right now SelfEmploymentViewModel publishes a StateLiveData typed to SelfEmploymentState. It takes two Mapper instances and calls them as functions. It reads settings through getSelfEmploymentSettings and availability through isAvailable. When creation succeeds it calls onSelfEmploymentApplicationCreated. AbstractBase5 is sealed, and its own comment says subclasses must live in its package and module. That rules out the Java subclasses that now need to extend it. It is becoming an abstract class whose constructor takes a marker argument that Kotlin subclasses pass as null. The state data classes the view model emits already extend it, so I type stateData and the public state LiveData to AbstractBase5.

The list state is the awkward case. CitizenshipsLoadedState is already the onboarding screen's error state, so the list of citizenships is emitted as CitizenshipsListState. That applies both on the loading path and on the branch that reuses the cached citizenships. The order stays as it is: CitizenshipsProgressState(false) is set before the list, so observers still see loading end first. The citizenships property is still assigned on the io dispatcher before switching to main, and the state still reads the property, not the local.

The mappers are now Mapper3 and are invoked through map() rather than the invoke operator. I could add an invoke extension to keep the old call sites unchanged. I'd rather call map() directly, so the contract is visible and no second route into the mapper exists. The interactor calls move to getSettings, canChooseCitizenship and resetTracking. I should check that canChooseCitizenship really answers the same question isAvailable did. The isAvailable property keeps its name, so callers are not affected. resetTracking stays right after createSelfEmploymentApplication and inside the try. If it throws, the catch still reports a failed creation.

CitizenshipModel.id is no longer an Int, so I convert it with toInt() inside the safe call. The id is still read when the call runs. When nothing is selected the chain stays null and null is passed through unchanged. If the id is now a Long, a value outside Int range would be cut short silently. That probably can't happen with real citizenship ids, but it is worth noting. Other states the view model emits, such as LoadingApplicationProgressState and whatever the error paths set, also have to extend AbstractBase5. The fragment observing state has to branch on the new list state and no longer expect the onboarding name, and that still needs a look.

A test should pin down the exact sequence on a fresh load: progress true, then progress false, then a list state with the mapped items. A second request should emit only the list state from cache. createSelfEmploymentApplication should receive null when no citizenship is selected and the converted id otherwise. resetTracking should be called only after creation succeeds, and a throw from it should still end in a failed creation.